Across the activities, every findViewById result is still cast explicitly to Toolbar, TextView, GridView, Button and so on. The casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. They should go everywhere while view lookup and behaviour stay exactly as they are.

In MyFavsActivity, onCreate fetches the toolbar with a cast to Toolbar before setting the "收藏夹" title and making it the support action bar. initView casts tvNoFavs to TextView and mFavFolderGridView to GridView. Since API 26 and the matching support library, findViewById infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I drop the casts and leave the calls otherwise unchanged. I'm not switching to view binding or annotation-based injection. That would be a larger rewrite for what is purely cleanup.

The same pattern needs fixing in the other activities too: KnowledgePointManagerActivity, KPSelectActivity, ExerciseSettingsActivity, VideoSearchActivity, KnowledgePointSettingsActivity and probably more. That includes local Button variables and a PullToRefreshGridView, where inference works the same way. The one risk is a field whose declared type doesn't match the view's real class. The explicit casts would have failed at runtime just the same, so nothing new breaks. I still need to check that compileSdk is high enough. There is no behaviour to test beyond a clean build and each screen opening without a ClassCastException.